The MIFARE Classic code hard-codes the sector geometry as bare numbers: 4 blocks per sector, 16-byte blocks and 64-byte sectors. These appear in the Android reader's authentication and in the shared sector helpers. Readers have to infer what each number means. If one copy is edited and another is missed, the block-to-sector mapping silently goes wrong. The geometry should be defined once and used everywhere.

Today `AndroidNfcMifareClassicReader` finds the sector to authenticate by computing `blockNumber / 4`, in both the key A and key B branches. The helpers `mifareMutualAuthSector` and `mifareReadSector` do the reverse with `sector * 4`. The read helper also allocates 64 bytes and copies each block at offset `i * 16`. The maths is correct, but it depends on several literals staying in agreement.

I am replacing each literal with a named value on `Mifare`: `MIFARE_BLOCKS_PER_SECTOR`, `MIFARE_BLOCK_SIZE` and `MIFARE_SECTOR_SIZE`. I prefer this to a local constant in each file because the Android reader's block-to-sector division and the helpers' sector-to-block multiplication must use the same figure. These constants probably need to be added to `Mifare` if they don't already exist, and their values must stay 4, 16 and 64. A simple test is enough: authenticating block 9 should target sector 2, and reading a sector should still return 64 bytes assembled from four consecutive blocks.